The public static bulk insert for DocumentsSaved arrays reports nothing back, because it returns void. So callers that use it directly cannot tell when the provider insert fails. It should return the same success flag that insertList already returns, so failures can be detected and handled.

Right now insertEmployeeGroupList is a void wrapper that calls the private insertRows and throws away its boolean. insertList calls insertRows directly and returns that result. So only callers going through the raw ArrayList path learn whether the bulk insert failed. The cleanest fix is to fold insertRows into insertEmployeeGroupList, make it return boolean, and have insertList delegate to it. I could instead keep both methods and just return the wrapper's result, but then two names do the same thing. One public method with the real body is simpler.

The behaviour stays otherwise identical. An empty array still returns true before reaching the provider, and rows keep their own _id. Existing callers that ignore the result still compile, since changing void to boolean is source-compatible. Any code compiled against the old signature probably needs a rebuild. Tests should pin down true for an empty array, false when the insert fails, and that insertList returns the same value.